The comments above several tests in the people/search test class start with tags like "J45:" and "J46:". These labels mean nothing to someone reading the test file: there is no explanation of what J45 or J46 stand for, and nothing else in the file uses them. They make the comments harder to read and suggest a link to something a reader cannot follow. The comments should just describe what each test checks, in plain words. The wording of each description should stay as it is.

Each test in this class has a short comment that says what it exercises. Examples: the search screen, as the drawer's search button opens it, finds a sample item in each mode; blocking a person from search results stores the block and drops the row; the friends list (23) and blocking from its row menu. Each of these comments begins with a "J45:" or "J46:" label. The label adds nothing a reader can use. The sentence after it already carries the meaning, and the test method names, such as searchFindsASampleItemInEachMode and friendsListAndBlock, repeat it.

The simplest fix is to drop the prefix and keep each sentence exactly as it is. I could replace the labels with a fuller explanation of what they group, but the comments already describe behaviour, so an extra grouping layer would only add noise. Other test files in the project probably carry the same kind of prefix, and the same cleanup likely belongs there too. I need to check them rather than assume. I also want to keep the other numbers in the comments, like "friends (23)". That one matches the argument passed to open(23, ...) and explains the test, unlike the J-labels.

This is comment-only work, so no test behaviour changes and no new test is needed. The assertions, the @Config qualifiers, the intents and their extras all stay as they are. The one thing to verify is that the class still compiles and the suite still passes. That confirms I touched nothing but comment text. A quick search for the "J4" pattern afterwards will confirm no stray labels remain.